The stoppage picker's list adapter still reads its row views through the Kotlin Android synthetic extensions imported from the lay_stoppage layout. That mechanism is deprecated and is being dropped from the build, and with it gone this adapter no longer compiles. Once the adapter builds again, it should behave exactly as it does now. Each row shows " >= N " followed by the minute label. The selected row's marker is enabled and all other markers are disabled. Tapping a row reports that row's position.

Right now StoppageAdapter.onBindViewHolder reaches tvStoppageTitle, ivSelectedStoppage and cl_StoppageRoot as properties on holder.itemView, using the kotlinx.android.synthetic import for lay_stoppage. It sets the title text and tags the marker with the position. It disables the marker, then enables it only when selectedPosition equals the position, and in that case stores it as selectedView. The root's click listener passes the marker and its tag to onStoppageItemSelected. The synthetic import is the only thing tying this file to the plugin. Each property lookup has to become an explicit findViewById on itemView with the right type: TextView for the title, AppCompatImageView for the marker, and a plain View for the root, since I only attach a click listener to it. That needs a TextView import.

I'm keeping this to a literal substitution, with one lookup at each former property access. Caching the views in the ViewHolder or switching to view binding would be tidier. But SpeedAdapter is getting the same mechanical treatment, and a minimal edit keeps the behaviour obviously unchanged. The click listener still resolves the marker when the tap happens, so it reads the tag the view was last bound to. That keeps a recycled row reporting its current position, and it is the edge case I must not break.

A test should open the stoppage dialog with a selection already made. It should check that the selected row's title reads " >= 15 min", that only that row's marker is enabled, and that tapping another row reports that row's index and closes the dialog. It should also cover what back and the toolbar navigation arrow report.